The email-capture handlers in HomeFragment are harder to read than they need to be. The validity check compares a boolean to false. The shared-preferences editor has the cryptic name "edi". A throwaway MainActivity local exists only to call selectItem once. Two blocks repeat the same code. Tidy these handlers so they read clearly, as part of a wider readability pass over the fragments. Behaviour must stay exactly the same: the same validation, the same "email" key in "MyPrefs", a synchronous commit, and navigation only after saving.

Both click branches in HomeFragment handle the email the same way. They first check the text with NetworkUtils.isValidEmail(...)==false, and on failure they set the translated "Wrong email address" error and return. If the email is valid, they open the "MyPrefs" preferences from the application context and write "email" through an editor named edi. Then they call commit(), cast getActivity() to a local MainActivity ma, and call ma.selectItem(-1). Nothing here is broken. The ==false form and the short names just slow a reader down, and the single-use local adds noise.

I'll use plain negation, name the editor editor, and inline the cast into one call. I'm keeping commit() rather than switching to apply(). The comment says the write is synchronous and that navigation happens only after the email is committed, and apply() would change that ordering. I'm also leaving the two branches duplicated. Pulling them into a shared helper would be a structural change beyond this rename pass, and the branches may diverge later, so that needs its own look.

The edge cases don't move. A failing email still returns before anything is written. The cast still throws ClassCastException if the fragment is hosted by anything other than MainActivity, exactly as before. The same clean-up goes into GetStartedFragment, AboutFragment and VideoTutorialFragment so the naming stays consistent. A test should check two things. An invalid address sets the error and leaves "email" unwritten. A valid one stores the text under "email" before selectItem(-1) is invoked.